Listing pending history rows for resending is broken: the history store still fills each RouteInfoPacket through older field names, so it does not line up with the packet's localId, msgGuid and origin fields. Each listed row should carry its stored local id, guid bytes and stamp.

Today the query loop in HistoryStore builds one RouteInfoPacket per cursor row. It reads the first column as an int into index, the second as a blob into digest, and "stamp" as a long into endTime. The packet type now exposes localId, msgGuid and origin, so this code probably no longer compiles against it. Even if it did, the values would not reach the fields that callers such as the resend path in PushConnection read. The column reads and their types are right, so I only retarget the three assignments. I won't add a mapper or change the query, because the cursor handling and the column lookups are fine as they are.

Other callers that still touch the old field names on RouteInfoPacket need a look. A test should save two rows for different local ids and call queryOtherHistory for one of them. It should then check that exactly the other row comes back, with its local id, guid bytes and stamp carried into localId, msgGuid and origin.